On the card registration form, a card number that is cut short (for example only eight digits) passes without complaint when the user moves on to the expiry date field. No error appears under the card number, so the user carries on with a number that cannot be used and only finds out later, if at all. When the user leaves the card number field with a number that is not a valid card number, the card number error message should show right away. A test should guard this behaviour.

In the form binding, the handler that runs when the card number input changes trims the text, writes the trimmed value back to cardNumber if it differs, and then, if the input is not empty, sets cardNumberError only from whether cardNumber is empty. Because that branch only runs for non-empty input, the error can never become true there. So "41111111" leaves the error off even though it is far too short. The fix is to set cardNumberError from isCardNumberValid().not(). Since isCardNumberValid already exists on the binding and is probably what submission relies on, the field error and the submit check then use the same rule. I still need to confirm that it handles the trimmed value and the same lengths and checksum the submit path does.

For the test, I want to reproduce the real flow rather than build the activity by hand. The existing registerCard helper opens the form from the card list's add-card row and submits a number in one step. I will split it into openForm, which finds the CREDITCARD add row, follows the started intent and builds CardRegistrationActivity, and keep registerCard as submitCard(openForm(list), "4111111111111111"), so existing tests behave as before.

The new test onboards a pay member, opens the form, and takes the binding from the single CardRegistrationFragment. It focuses cardNumberEdit, types "41111111", moves focus to expiryEdit with idle() between steps, and asserts that cardNumberLayout.error equals text_selnolin_error_title. It removes the member in a finally block, like the neighbouring tests. The assertion pins down the visible message, not just the flag. I should check that the error is actually bound to cardNumberLayout when the field loses focus.